Phone-plus-code login checks the SMS code and returns user info, but it never logs the user into the Sa-Token session. It also leaves the code in Redis, so the same code works again. The login should establish a real session keyed by account type. A verification code should be accepted only once.

Today phoneVrcodeLogin compares the submitted vrcode with the value stored under PrRedisKey.PB_PHONE_VRCODE(account). It then fetches the account, rejects locked users, and returns userInfo plus StpUtil.getTokenInfo(). StpUtil.login is never called, so the token info describes no logged-in subject. The Redis key also stays alive, so the code can be replayed until it expires. The password login path has the same session gap. Both need to know which account type is logging in so the Sa-Token login id can be built per table. That means adding an int type parameter and passing the result of Funs.getSaLoginId(type, userInfo.getId()) to StpUtil.login. Every caller of login and phoneVrcodeLogin then needs updating, including controllers, which still need a look.

I delete the code right after it matches, before the account lookup. A code that fails on a locked or missing account is still consumed. That fits the one-use rule. In the test I call with type 3 and expect the login id "3t9_u1". I also expect a second call with the same vrcode to fail with "验证码输入错误".